Two problems on the main screen. Tapping the sport tab highlights it, but the previously selected tab stays highlighted too, so two tabs look active. Also, firmware-update checks and reports always go to one fixed server. Testers need a stored setting that sends these requests to another host, such as a local test server. With nothing set, the current server should still be used.

In the click handler, every case for the tab bar switches to its fragment except `R.id.tab_sport`. That case calls `tabSport.setSelected(true)` and then opens `SportRunStartActivity`, without first clearing the other tabs. The old tab's selected state is left in place. I'll call `unSelected()` before selecting the sport tab. It is probably the same reset the other tab paths rely on, but I still need to check what it clears.

For OTA, `getOTAServerUrl` and `getReportServerUrl` return fixed URLs. Editing the URLs per build would be clumsy, so I'll add a small helper. It reads an "ota_server" string through `SharedUtil.getParam`. When that string is empty, the helper returns the given URL unchanged. Otherwise it replaces only the scheme and authority, matched by `^https?://[^/]+`, so the request and report paths are kept.

The helper is static inside the nested class and uses `mMain`. I need to confirm that `mMain` is a static context and is set by the time these callbacks run. The override value must include a scheme and should have no trailing slash. A value containing `$` or `\` would be misread by `replaceFirst`. Tests should pin down three things: an empty setting returns the original URLs, a set server keeps the `/service/request` and `/service/report` paths, and the sport tab is the only one left selected.